The config parser is hard to read and maintain. Several methods compute values into local variables that are never used: a copied checksum, per-section temporary maps, a throwaway flash map, and a batch of strings and references in the config dump that are never logged. Worse, the parameter names of the AES helper do not match how the native encryption call actually uses them, so callers can easily read it backwards. I want this cleaned up so that the names describe what each argument really is. Behaviour, request contents and log output must stay exactly as they are today.

Right now `requestUpdate` copies `ConfigParser.checksum` into `checksumVal` only to pass it on once. In the player-option loop, each `ijk_*` branch stores `entry.getValue()` in `sdkConfig` and then calls `putAll` with it. In the flash tier block, `maxFlashPer` and `minFreeFlash` go into a fresh `LinkedHashMap` that is then merged into `map` with `putAll`. `printAllConfig` builds `configValues`, `msg1`, `msg2`, `configMaps`, a `TrackRecord` reference and `s`, but never logs any of them. Besides the start and end banner lines, the only lines it actually logs are the player config lines and the engine tracks line. None of these locals changes the result, and they make the methods look as if they do more than they do.

The part that matters most is `encryptAes(String secret, String str)`. It turns `secret` into bytes and calls them `key`, but passes them as the second argument of `aesEncrypt`, with `str` as the first. It also fetches `PrtEngine.tokenGenerator` into `aes` and never uses it. So whoever wrote the names believed the first parameter was the key, while the native call receives the second parameter first. I read the native signature as taking the key first and the data second. Under that reading the method's second parameter is the key, and the first is the text. The fix is to rename the parameters to `text` and `key` and keep exactly the same argument order into `aesEncrypt`: `key.getBytes()` first and the text bytes second. The comment should then refer to the text bytes. Both values still go through `getBytes()` with the platform default charset, and a null native result still comes back as null.

I am deliberately not swapping the argument order to match the old names. Swapping would change the output for every existing caller, and the goal here is zero behaviour change. Renaming is the choice that makes the signature honest without touching results. Still, I should look at each caller of `encryptAes` to confirm it passes the data first and the key second. That is what actually reaches the native layer today, and the new names should read correctly at those call sites.

For the flash block, writing `maxFlashPer` and then `minFreeFlash` straight into `map` gives the same keys, values and insertion order as merging the two-entry linked map. For the player loop, inlining `entry.getValue()` is equivalent. Dropping the locals in `printAllConfig` does remove some `toString` calls on config objects whose strings were thrown away. I expect those calls to have no side effects, and the logged text stays identical.

With `aes` gone, the `TokenGenerator` import has no remaining use in this file, so it goes too. I still need to check whether `PrtEngine`, `LinkedHashMap`, `TrackRecord` and `AgentConfig` are used elsewhere in the file before deciding about their imports. The same kind of tidy-up is happening in the engine, player, reporter and metric sender classes. It is all renames and removal of temporaries, so nothing here depends on those files.

A test should fix `encryptAes` output for a known text and key pair and confirm it matches what the old implementation produced, including the null path. It should check that the update request carries the current `checksum` value. It should also check that flash tier selection still puts the two values under `maxFlashPer` and `minFreeFlash`, and that each `ijk_*` section still lands in the matching `PlayerConfig` map.